The title-label list struct and the stock-type icon utility have been given new, unified method names, and the old ones no longer exist. The sector constituent table still calls the old names, so it no longer compiles. It needs to build again while keeping the same behaviour: swipe-through stock lists opened from a row, and market tag icons on each cell.

When a row is clicked, the table collects names, codes and market ids for the visible range. It fills a TitleLabelListStruct with the selected index, computed as pos - model.startRow, plus the three lists, then sets the all-same-market flag and backs the struct up through MiddlewareProxy. Separately, the cell binder calls StockTypeIconUtils with the type string from column 34393 and the market from 34338 to set the logo, and only does so when both values are non-empty. Those struct setters and icon methods have been renamed. The struct now takes setIndex, setNames, setCodes and setExtraValues, and the icon utility now has bindTag and resolveTagType. Other callers are being updated to the same names.

I only swap the call sites. Arguments, the index arithmetic, the emptiness guard and the setAllSameMarket call all stay as they are. The market list goes into setExtraValues, which other callers also use for the market ids. A quick check should confirm that clicking a row still opens the right stock with neighbours swipeable, and that tag icons still render for rows that have both values.